The JSON call that sends the request model by POST (mode 0) or DELETE and decodes the response model builds and runs its request through in-house wrapper types with unclear names and meanings, such as a request builder constructed with a bare 4 and a static helper that executes a request on a client passed twice. Other network call sites are moving onto plain OkHttp, and this call should follow so it reads and behaves like them. Method, URL, headers, JSON body and response handling must stay the same for both modes.

Right now each branch encodes the RequestModel to JSON and turns it into a body with RequestBodies.toRequestBody. It fills a RequestBuilder(4) with the URL, an Accept header for application/json and, when this.token is set, a token header, then sets the method to POST or DELETE with that body. It builds an HttpRequest2 and passes it to HashUtils.execute(client, client, request), where the client is ApiClient.httpClient. It then reads the public fields code and body off an HttpResponse. None of these names says what it does, and the 4 in the builder and the doubled client argument are unclear. The other call sites I am converting are moving to go straight through OkHttp, so this one would be the odd one out.

I map each wrapper onto the OkHttp type it stands for. Request.Builder replaces the builder. RequestBody.create(payload, mediaType) replaces the body helper, and I keep that argument order, string first and media type second. Request replaces the built request. OkHttpClient with newCall(request).execute() replaces the static executor. The field reads become the accessors code() and body(). I could keep the helpers and only retype them, but they add indirection without explaining anything. Calling OkHttp directly matches the sibling files, where CallExecutor and HashUtils.execute give way to newCall(...).execute() in the same way.

Some behaviour has to carry over exactly. DELETE still sends the encoded model as its body, and OkHttp's method() accepts a body for DELETE, so that comment still holds. body() can return null, so the existing null check and the fallback to an empty string and the status code stay as they are. header() overwrites an existing value, which should match how Accept and the token header were set before, since each is set only once. The ApiClient.shared().getClass() null check before reading the client stays unchanged. I also want to confirm the response is still closed on every path through the surrounding try, because OkHttp needs that and the wrapper may have handled it.

This only compiles if ApiClient.httpClient is declared as an OkHttpClient and postApi/deleteApi.mediaType is an okhttp3 MediaType. That probably comes with the other files, but I still need to check both declarations. I also need to find any remaining users of RequestBuilder, HttpRequest2, HttpResponse, HashUtils.execute and RequestBodies, so the wrappers can go once nothing refers to them. I add imports for MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody.

A test against a mock HTTP server should run both modes. For mode 0 it should see POST, and DELETE otherwise, at the given URL. It should check the Accept header, the token header only when a token is present, and a body equal to the serialized RequestModel with the API's media type. On the response side it should cover a successful decode, a non-2xx status whose error uses the body text or falls back to the status code, and an empty body taking the fallback path.